The home screen's e-ticket theaters row does not follow the user's chosen place or, without one, the device's location, and the subscription status is not picked up when the movies screen opens. Theaters should reflect the right location, and subscribers' account details should load.

Today MoviesViewModel only starts the home pager loader, the pager setup and the ads job in its init block. It has no way to ask where the user is, so the theaters request in GetMoviesDataCoroutine depends on whatever location already sits in state. To fix that, I am injecting a LocationProvider as a constructor parameter. The data coroutine can then call getLocation, take the chosen place, and copy it into state before the theaters request runs. If that call throws, the last known location stays. Every place that builds the view model, probably a DI module, has to pass the provider, and that still needs a look.

I am also launching FetchSubscriptionRoutine in viewModelScope next to the other init jobs. It probably feeds SubscriptionCollector, which starts getAccount for each subscribed emission. I am launching it in the scope, rather than awaiting it in init, so construction stays non-blocking. A test should build the view model with a fake provider and check that the theaters request uses that provider's coordinates. It should also check that a location failure keeps the previous location, and that a subscribed emission triggers an account load.